Tapping the "add folder" control on the add-receipt screen opens a dialog that only lists existing folder names. It should open the form where the user can create a new receipt folder: a name, an optional purchase category and an optional budget flag. The existing folder names should still be passed along.

Right now the click listener on addFolderContainer builds an ExistingFoldersDialogFragment. It takes the names from that class's extractFolderNames over this fragment's folders, puts them under "existingFoldersNamesArray", and opens the dialog through getMainActivity().openFragment(dialog, true). That is the wrong screen for adding a folder. AddReceiptFolderFragment is the real creation form, and it now extends BaseLocationFragment like the other screens, so it can be pushed the same way. I'll swap in AddReceiptFolderFragment and keep the same argument key and bundle shape.

I'm relying on AddReceiptFolderFragment exposing a static extractFolderNames and reading "existingFoldersNamesArray". I still need to confirm both, probably for duplicate-name checks. Callers that pass the form as an owner, like FolderCreateCallback, are moving to BaseLocationFragment. A test should tap the container and check that AddReceiptFolderFragment is opened with the current folder names, including when the folder list is empty.